The Discover tab's song paging breaks in several ways. If a page request fails, the refresh spinner and the loading indicator stay up, and neither pull-to-refresh nor scrolling can ask for the page again. On devices whose locale uses non-Latin digits, such as Arabic in Egypt, the date sent to the server does not match its format, so pages never load. A page whose parties have no DJs can also fire follow-up requests too early. Discover should recover from failures and load under any locale.

Today `sdf` is built with `Locale.getDefault()`. The comment above it says the date must match the server's date strings exactly. Under a locale like ar-EG, `SimpleDateFormat` writes localized digits, so the `date` cursor no longer matches what the server returns. Parsing it back also goes wrong. I'll pin the pattern to `Locale.US`. `Util.getDateFromString` uses the same pattern and needs the same fix, or comparisons between the two will disagree. The other date formatters that talk to the backend also need the US locale.

The page request currently passes only a success listener. A network or server failure therefore leaves `swipeLayout` refreshing, `loadingSongs` visible and `loading` still true, and that blocks further requests. I'll switch to the `getRequestWithCache` variant, which takes an error listener. On error the listener stops the refresh, hides `loadingSongs` and clears `loading`. I'm deliberately not retrying automatically; the user or the scroll listener can ask again once the state is reset.

The check for "this page resolved no DJs, ask for another" sits inside the per-party loop, right after the date parse. It can therefore call `getSongs()` once the first DJ-less party is reached, before the date cursor has moved past the rest. It can also fire more than once per page. I'll move it after the loop so it runs once, with the cursor past every party. The condition `p.soirees.size() > 0 && nombreArtistes == 0` stays unchanged.

Tests should check three things. A failed page leaves `loadingSongs` gone and `artists` empty, and a later `eraseAndGetSongs` fills `artists`. A fresh Discover fragment under ar-EG loads artists. Style filtering still works.